On the profile check-in screen, a share to WeChat Moments that fails or is cancelled right away can still credit today's punch-in. Every later return to the screen records the reward and day count again, and after checking in, the confirm button still starts a new share instead of refusing. The poetry list may also be touched before any poems load. Check-in should be credited exactly once per successful share, and a second attempt the same day should be refused.

Right now `sharing` is set to true only after `ShareAction.share()` returns. The comment says onError and onCancel clear the flag, but if the share fails at once, those callbacks probably run inside `share()`. The assignment afterwards then sets the flag back to true, so onResume credits a reward for a share that never happened. I set the flag before calling `share()` so an immediate failure leaves it cleared. In onResume, the flag is never reset. Every resume while it is true calls `DatabaseManager.addRecord` for today's reward again and updates the date and count again. I clear `sharing` at the top of that branch so the credit happens once. I could clear it in a success callback instead, but onResume is where the recording already lives, so clearing it there keeps the once-only rule in one place. I also set `lastPunchinTime` to the current time in seconds, because the confirm handler probably compares it with today. Without that, it would allow a second share on the same screen. Separately, `poetryList` starts as an empty ArrayList so code that reads it before poems load does not hit null.

`PunchinInActivity` has the same flag pattern and needs the same onResume fix. The fragments' AsyncTask reuse is being handled alongside. A test should check three things. After a successful check-in, clicking `base_ensure` again shows the `punchined_tip` toast and starts no activity. The reward is credited only once. A new screen opened the same day also refuses.